In the light-mode picker code of ColorSetAppointFragment, setLightMode takes its display text in a parameter named just "s", which tells a reader nothing. Other fragments in the lighting screens have similar vague names. The parameter should get a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

Right now setLightMode(int lampMode, String s) stores lampMode on mData. When lampMode is a given picker index it fills the R, G, B and brightness labels from mData. At the end it writes "s" into tvColorSetAppointLightMode. The string is the human-readable name of the chosen mode, the entry from mLightModeList that goes with the index. Calling it "s" hides that, especially next to the comment that explains lampMode at length. I'll rename it to modeName, since that is exactly what it holds.

This is a rename of a private method's parameter, so it's local. Callers pass arguments by position and don't change. Only the parameter and its one use in setText need updating. I'm making the same kind of rename across the sibling fragments (i → duration/color, form_user → fromUser, and so on). No test is needed beyond checking that the build passes and the mode label still shows the selected name.